The autocomplete adapter builds one ExploreSearchDto per search result with a long positional constructor call. Each call passes the content into one of eight slots and null into the other seven. Picking the right slot depends on counting nulls, so a football player could easily end up in the match slot without anyone noticing. I want each call to say plainly which slot it fills, the way the nearby comment already describes it. Behaviour must stay exactly the same: same search type, same first-item flag, one content per item, and every other slot left empty.

Right now, inside the block that walks exploreContent, each non-empty list gets its own loop: footTeamContents, footCompetitionContents, footPlayerContents, footMatchContents, and the four basket lists. Each loop adds an ExploreSearchDto built from the SearchType, the isFirst flag and eight content slots. Seven of those slots are null, and the content sits at whichever position matches the type. The calls also wrap at different points, so the null runs look different from line to line. That makes it hard to check by eye that BASKET_PLAYERS really puts its content in the seventh slot and not the sixth.

The cause is that the content is placed by position and not by name. The parameters are all nullable and probably of different content types. If two of them ever shared a type, a misplaced argument would still compile and the bug would only show up when the UI renders. Even when the types differ, a reader has to count nulls to confirm which slot is which. The comment inside the first loop already says "exactly one content", and the code should make that just as obvious.

My fix is to keep the two leading positional arguments and pass the content as a named argument: teamContent, competitionContent, playerContent, matchContent, basketTeamContent, basketCompetitionContent, basketPlayerContent and basketMatchContent. Every slot I don't name falls back to its default. This only compiles if ExploreSearchDto's content parameters already have defaults and use exactly those names. No other file is changing, so I need to check the dto's declaration before relying on that. If the defaults turn out to be something other than null, the comment's "empty default" still fits, but I should make sure the view binding treats that value the same way it treats null today. I considered adding a factory function per type, or a sealed hierarchy. Either one would change the dto and every consumer, which is far more than this readability problem calls for. Named arguments get the clarity with no change outside this adapter.

The edge cases hardly move. The guards are untouched: a null list is skipped, and so is a list where size > 0 is false. Inside a loop, isFirst starts true and flips to false after the first item. Item order follows the order of the loops, and I am not reordering them. I will also update the first comment so it says the other slots keep their default instead of saying they are null.

Nothing else should need to change, but I will look for other places that build ExploreSearchDto positionally. They would still compile, and they could be tidied the same way later.

A test should feed in an exploreContent with a couple of entries in each of the eight lists. It should check that each resulting item has the expected SearchType, that isFirst is true only on the first item of each group, and that the content lands in the slot for that type with every other slot empty. A second case with null and empty lists should confirm those groups produce no items.